The listener and handler classes tied to CTIDLiveDetectActivity use parameter and local names that carry no meaning, such as paramActivity2, paramMediaPlayer, arg1, and byte arrays named i and j. That makes the liveness-detection flow hard to read and review. Give them descriptive names without changing any behaviour.

FirstPlayCompletionListener takes its activity as paramActivity2 and gets the player in onCompletion as paramMediaPlayer. Its siblings have the same problem with numbered or generic names. PreviewSpeedListener and CameraSpeedListener use paramActivity1, FrameBitmapListener uses paramActivity3, and the animation listeners use arg1. In ResultCompletionListener, the face JPEG and the thumbnail bytes sit in locals called i and j. Nothing is wrong at runtime, but the names say nothing about what the values are. I'm renaming the constructor parameter to liveDetectionActivity in every class so they all read the same way. Callback parameters get named after their type: mediaPlayer, bitmap, animation. The byte arrays become faceBytes and thumbnailBytes.

Field names, bundle keys and method signatures stay as they are, so callers and overrides don't need to change. The onCompletion body doesn't mention the MediaPlayer parameter, so renaming it is safe there. No new tests are needed. The existing behaviour, such as the tie-breaking index selection and the five-bitmap eviction, should still pass whatever checks it already has.